Ambient and object temperature readings from the D64 thermometer are treated as if they were body temperatures. A normal room reading such as 22.0 °C falls below the body low limit, so it is clamped and flagged Low, and it is then neither saved nor spoken. The body limits should apply only to body readings. Ambient and object readings should show, save and speak exactly as read.

Today the payload's setTemp clamps every reading to the body window. In the Celsius branch, tempC above UL_C (439·tempNum) becomes UL_C+1 and is flagged High, and tempC below LL_F (320·tempNum) becomes LL_F−1 and is clamped low. The Fahrenheit branch does the same on tempF, using UL_C1 for the high limit and UL_F for the low one. Nothing checks the mode, so an ambient 22.0 °C reading is forced below the low limit. After that, the 0x74 handlers in NfcD65S2Task and NFCAReadTask save and speak the value only when ProductRef.Systolic lies in the 320..438 window, which is scaled by 10 for BBT in NFCAReadTask. An ambient reading gets dropped at both stages.

I'll add one static predicate, isBodyMode(), that is true unless KdRef.SelectMode_D64SA is AMBIENT or OBJECT. All four clamps will be gated on it, and both save windows will be skipped when it is false. Keeping the rule in one place is better than copying a mode comparison into each caller. The predicate reads the global selected mode, so it must already be set for the current reading before setTemp runs; I should confirm that. Any other mode, including unknown ones, stays a body mode, which keeps today's behaviour. A test should hold an ambient record at 22.0 °C and check three things: the mode is AMBIENT, Systolic is 220, and one row is saved.